Throughout the profile-completion and registration screens, the sex of the user (1 for boy, 2 for girl) and the profile step numbers (birthday 2, location 3, face 4) are written as bare integers in switch cases, comparisons and setStep calls. A reader has to guess what "case 2" or "setStep(2)" means, and a change to any value has to be hunted down by hand. These values should have one named, shared definition that every screen uses. Behaviour should not change.

In the birthday screen, PerfectInfo is built with setStep(2). The colour of view_three is then picked by switching on mShowInfo.getData().getSex(): 1 gives blue62a8fd and 2 gives red_ff6569. The "no birthday" toast switches the same way, with 1 giving "妹子还不知道你的星座" and 2 giving "大叔还不知道你的星座". The only hints about what 1 and 2 mean are a comment here and there, such as "2 = girl" in the vow list. The face, location, vow and portrait screens repeat the same numbers. They also use others, such as the take-picture code 31 and the location type 1.

The code already has a constants holder, ConstantPools in the conts package, so I'll add sex and step constants there rather than scatter private statics in each activity. An enum would not work here because these ints feed switch labels, and the step goes straight into PerfectInfo. SEX_BOY, SEX_GIRL and STEP_BIRTHDAY must be compile-time static final ints, or they can't be case labels. Their values have to stay exactly 1, 2 and 2. If they didn't, the switch statements would quietly stop matching and the server would get a different step. Any sex value outside 1 and 2 still falls through untouched, just as before.

The other screens need the same treatment for STEP_FACE, STEP_LOCATION, LOCATION_TYPE_HOME and TAKE_PICTURE_PERFECT. The upload request codes 1123–1125 can move to UploadModuleEngine's own constants, if those exist with matching values. That still needs a check. A test should confirm that each constant equals the literal it replaces, and that sex 1, sex 2 and any other value still pick the same colour and the same toast.